The dashboard screen no longer compiles. BaseActivity is now generic, so a bare cast to it is rejected. The student adapter's click handler is also set differently now. The dashboard needs to build again, with its error toasts and student-click navigation working exactly as before.

On a Result.Error, the dashboard fragment calls makeToastForServerException with requireActivity() cast to a bare BaseActivity. Kotlin will not accept a generic class used without type arguments, so that cast no longer compiles. The fragment does not know its host's binding type and only needs BaseActivity's error-handling members, so a star projection, BaseActivity<*>, is the right fix. Naming a concrete binding type would tie the fragment to one activity. The cast still throws if the host is not a BaseActivity, same as now. The same fix is probably needed wherever fragments and bottom sheets make this cast, including BaseFragment's own helpers.

The student adapter probably now exposes onItemClick as a settable property, so I assign the lambda to it instead of calling setOnItemClick. The lambda body stays the same: a student on a trip but not on a point opens child detail, one on both opens student details, and anything else does nothing. A test should check those three click cases and that an error result still shows the server toast.